Several calls in the Party_beats_Activity screen pass raw integers where the Android SDK provides named constants. The result-code check in onActivityResult compares against -1. Every toast uses 0 as its duration. The microphone recorder is set up with 1 for audio source, output format and encoder. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. Please replace them with the SDK's named values so the intent is clear. Behaviour must stay exactly the same. The sibling Acoustick_beats_Activity has the same pattern and should match.

Right now Party_beats_Activity encodes several framework settings as bare numbers. onActivityResult accepts a picked song only when requestCode is 0 and resultCode is -1. The stop branch and the start branch of the recording toggle show toasts with duration 0, and so does the "Please Select Spark_Song!!" prompt in the play handler. When recording starts, a new MediaRecorder gets setAudioSource(1), setOutputFormat(1) and setAudioEncoder(1). The comment above the result check says "result code -1", so even the documentation only gives the number.

Every one of these integers has a named counterpart whose value is the same. RESULT_OK is -1. Toast.LENGTH_SHORT is 0. MediaRecorder.AudioSource.MIC is 1, MediaRecorder.OutputFormat.THREE_GPP is 1, and MediaRecorder.AudioEncoder.AMR_NB is 1. Swapping them in changes nothing at runtime, because these are compile-time constants that get inlined. What it changes is readability. The code will then say the app records from the microphone into a 3GP container with AMR narrowband audio. Today the same value 1 appears three times with three unrelated meanings, which is easy to misread and easy to break when someone edits one call.

I could pull these into private constants on the activity, but that just adds a layer of names over names the SDK already documents. Using the SDK symbols directly is clearer and needs no new declarations. I will also leave requestCode 0 alone. It is an app-chosen value with no SDK equivalent, and renaming it would be a separate decision that probably touches wherever the picker is launched.

There are no real edge cases, since the values are identical. A few things still need checking. The imports for Toast and MediaRecorder are presumably already present, since both classes are used. RESULT_OK is inherited from Activity through AppCompatActivity, so no import is needed. I should confirm the argument ordering stays source, then format, then encoder, which MediaRecorder requires. The recorder's error handling, the cleared listeners and the songReady logic stay as they are. The comment in onActivityResult could mention RESULT_OK. The sibling file's comment already reads "RESULT_OK (-1)", so I may bring this one in line. Acoustick_beats_Activity repeats the same recorder setup, toast durations and result-code check, so I will change it the same way to keep the two screens consistent.

A test should pin down that behaviour is unchanged. Delivering requestCode 0 with RESULT_OK should still load the song, and any other result code should leave songReady untouched. A started recorder should be configured with the MIC source and produce a 3GP/AMR_NB file at recordingPath. The "Recording Started", "Recording Saved"/"Recording Failed" and song-selection toasts should appear with short duration. A lint or static check for magic-number arguments to these APIs would keep them from coming back.